The bootstrap class loader wrapper factory catches any failure while wrapping a Statement, PreparedStatement, CallableStatement, ResultSet or Connection. It then logs an info message containing the class name of the object being wrapped. If that object is null, building the message throws a NullPointerException inside the catch block. That exception escapes the fallback path, and the original failure is never logged at debug level. These diagnostic messages should never throw. When the wrapped object is missing, the log should simply say "null", so the factory's normal fallback behaviour and the debug log of the real cause both still happen.

Each wrap method and createWrapper in this factory runs inside a try with a catch of Throwable. The catch calls Logger.info with a message built by concatenating original.getClass().getName(), or the same on ps, cs or con. It then calls Logger.debug with the caught throwable. The catch exists to swallow failures: a wrap returns the unwrapped object, and createWrapper returns null. But the message dereferences the argument. A null argument is a likely reason for reaching the catch in the first place, since the try body may itself have failed on it. In that case getClass() throws a fresh NullPointerException out of the handler. That exception probably reaches the JDBC caller, and the debug log of the real cause never runs.

The fix is a null check inside each message expression, printing "null" when the argument is missing. The alternative would be to return early at the top of each method when the argument is null. That changes control flow and means deciding, for each method, what a null input should produce. Checking only in the log line keeps every method's behaviour as it is and touches only the diagnostic. The codes B013 through B017 stay as they are.

The affected spots are the five handlers: wrap for Statement (original), PreparedStatement (ps), CallableStatement (cs), ResultSet (original), and createWrapper (con). Other variables in those catches should get a quick look, but only these are dereferenced in the messages. A test should force each path into its catch with a null argument. It should check that no exception escapes and that each method still falls back as it did before. It should also check that the info line ends in "null" and that the debug call still receives the original throwable.